Setting a top-N rule, or a counter configuration, for a stored device that is not an exporter returns success with the reason "No such element found". The entity manager is then closed with its transaction still open. Such a request should leave no open transaction behind and must not change the stored rules.

In FlowTopNSetHandler, the handler begins a transaction and then checks exists(device.getIpAddress(), em). When the device is not an exporter, it sets the reason "No such element found", sets success to true, and returns early. That return skips the commit. The finally block only calls em.close(), so the manager is closed while its transaction is still active. I could add a rollback to that one branch, but any other early return or exception that leaves the transaction open has the same gap. Putting the fix in finally covers every path: if em.getTransaction().isActive(), roll it back, then close. The isActive guard matters because on the success path the commit has already ended the transaction. I also need to fix the stale comment on the early return so it describes the rollback.

FlowCounterConfigurationSetHandler has the same finally structure, so it gets the same guard. The tests should persist a plain device that is not an exporter. For both handlers they should assert that the reason is "No such element found" and that the custom config count from the matching get command is the same before and after the call.